When a push notification carries an image URL, the helper that downloads the bitmap opens a network stream and never closes it. Every notification with an image leaks a connection or stream. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now getBitmapfromUrl builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That holds on success and also when decoding returns null. On an IOException the code only logs through L.wtf and returns null. The fix is to keep the stream in a local InputStream and close it in a finally block. I need a null check because openStream or the URL constructor can throw before the stream exists.

A try-with-resources block would be tidier. I'm avoiding it because it is unclear whether the project's minimum Android API level allows it. The explicit finally works everywhere. A failure in close() should not replace the bitmap or the earlier exception, so I catch and ignore it there.

A test should check that the stream is closed after both a successful decode and a thrown IOException. It should also confirm that a malformed URL still returns null without a NullPointerException from the cleanup.